The basic package filter builds its trusted-caller list with collection types and methods whose names (cx, al.n(), a(...)) say nothing about what they do, so the trust setup is hard to review. It should be written with readable multimap types that keep the same AppManager and Oculus callers.

Right now buildBasicPackages creates a cx with al.n(), calls builder.a(...) once with InstallerPackageNames.APP_MANAGER_PACKAGES and once with OCULUS_PACKAGES, then passes the result to the CallerResolver constructor. It is unclear what cx and al are, or what a(...) does with each argument. The config class now exposes appManagerCallers and oculusCallers as ImmutableMultimap<Signature, String>. Each maps a signing certificate to "package|role|*" rules. So the natural fit is a Multimap made with HashMultimap.create() and filled with putAll. A mutable map suits this better than an immutable builder because FullPackageFilter adds entries with put, and one of them depends on BuildInfo.isDebug(). HashMultimap also drops a repeated certificate/rule pair.

I still need to check that CallerResolver accepts a Multimap, and that FullPackageFilter and both restricted-mode providers switch to the new constant names and the Multimap return type together. A test should pin down three cases. A listed certificate with a listed package resolves as trusted and allowed. A listed package name signed with an unlisted certificate is not trusted. An unknown uid raises SecurityException.